In the subject picker screen, the method that submits the chosen third-level subject has the opaque name `upds`, and a comment refers to it by that name. Readers cannot tell what it does without opening it. It should get a name that says it submits the changed subject. This fits the wider cleanup of meaningless names like `test`, `zhixing` and `TAG1401` elsewhere in the project. Behaviour must stay the same.

In SubjectMore2Activity, the grid click handler does several things in order. It stores the chosen item into the singleton. It saves sanjiId and sanjiName to SharedPreferencesUtil. It may send a broadcast. Then it calls the private method `upds()`. That method, documented as 提交修改的学科 (submit the changed subject), reads the sanji, erji and yiji ids back from preferences and posts them. The name `upds` tells a reader nothing, so I'm renaming it to `updateSubject`. A name like `submitSubject` would also fit the Javadoc. I chose "update" because it matches the existing intent of "upds".

The method is private, so the only places to touch are its declaration, the one call in the click listener, and the comment above the preference writes. That comment explains why the saves must happen before the call, so it has to name the new method. I keep the order of the saves, the broadcast and the call exactly as it is. The preference read inside depends on it. The method body stays untouched. No test needs to change, since nothing outside the class can call a private method; a compile check is enough.